Validation of incoming device messages reports the wrong outcome. A refused message carries an error status saying it passed, and an accepted one says it failed. The "APK signature not in message" warning can also replace an earlier, real error message. A refused message with a lower request id still overwrites the device's stored request id, so the check against replays and out-of-order ids drifts. A packet encrypted under a PMK the server no longer keeps should be refused with the J4 "PMK" error rather than failing some other way. Callers depend on these statuses and codes to decide whether to accept a message.

In the validation method, `ok` tracks whether every check passed. At the end, though, the code calls `c.setErrorStatus(ok)`, so the error flag is set exactly when nothing went wrong. I'll store `!ok` so that `isErrorStatus()` is true on failure, which is how callers read it. In each of the three branches that check the APK signature, a plain `else` assigns the "signature not in message" warning. That can overwrite an error such as the invalid request-id message set just above. I'll make it `else if(ok)`, so the warning only appears when no real error has been recorded.

`updateDeviceRequestId` runs unconditionally with `c.getMessageRequestId()`. Even a message refused for an old id therefore rewrites the stored value. After that, the next lower id compares against the wrong baseline. I'll guard the update so it only happens when the stored id (`getRecodRequestId()`) is below `message_requestId`. I prefer this to moving the update inside the success path, because the guard also covers the case where sequence validation is off and ids simply move forward.

In extraction, `MSecurityEncrypt.packet_decrypte` probably returns null when the KVC does not match, meaning the packet was made under a PMK other than the one the server holds. Today that null goes straight into `MSecurityUtil.hex2byte`, which likely throws and ends up in the generic catch. I'll keep `mBuff` null in both decrypt paths. After the branches, if `mBuff` is null and no error was already set, I'll mark the session as an error under `INVALID_DEVICE_PMK`. The guard on `isErrorStatus()` keeps the existing "Not found PMK" message from being replaced.

Tests should pin down four things. A token failure must leave `isErrorStatus()` true with a J1 code. With `SQN_VALIDATION` on, accepting a high id and then offering high-5 and high-1 must refuse both, which proves the stored id stayed at the high value. A packet built by a client session with a freshly generated PMK must come back with the error status set and a J4 prefix. The existing J6 initial-key path must still report its code.